In ChartView.setData, the locals have meaningless names: list1 and list2 for the two incoming series, and a and b for their maxima. Index 1 holds alarms and index 0 holds faults, but nothing in the names says so, which invites mix-ups. I want this method renamed so each name says which series it belongs to. The chart must behave exactly as before: same values, same maximum, same headroom.

Today setData takes listDayCount, treats element 1 as the alarm series and element 0 as the fault series, and copies them into m_arrayAlarmValue and m_arrayFaultValue after zero-filling both. It then scans each array for its largest value into a and b and sets m_s32MaxValue to the larger one. The logic looks fine. The problem is that list1 and list2 hide the reversed index mapping, and a and b hide what they measure. Someone editing this could easily swap alarm and fault data without noticing.

I'll rename list1 to listAlarm, list2 to listFault, a to maxAlarm and b to maxFault. The indexes stay as they are, because swapping them would change which data is drawn as which series. I'm not restructuring anything else. Merging the loops or using a Math.max-style helper would be tidier but goes beyond a naming cleanup. Some existing fragility stays as it is. The copy loop is bounded by the alarm list's size and reads the fault list at the same index, so it assumes both lists have the same length and fit in the arrays. A test should confirm unchanged behaviour: given distinct alarm and fault lists, each array gets the right series and m_s32MaxValue equals the larger of the two maxima before the headroom step.